When the miniaudio backend is selected, SoundManager casts the running game to a class that is no longer the miniaudio owner, so it cannot build its miniaudio sound backend. It needs to take the engine and base path from the class that owns them now.

With backendType 1, SoundManager casts GameHolder.game to MiniAudioManager and calls getEngine() and getBasePath() on it. It then passes the results to MiniAudioSoundManager together with the assets and folder. The MiniAudio engine and basePath now live in MiniaudioMusicPlayer, which has its own getEngine() and getBasePath(). The Android launcher already checks GameHolder.game against MiniaudioMusicPlayer before calling setContext. The old cast points at the wrong type, so this branch breaks.

The smallest fix is to change the import and both casts to MiniaudioMusicPlayer and leave the branch logic alone. The cast still assumes GameHolder.game really is a MiniaudioMusicPlayer whenever backendType is 1. Unlike the launcher, SoundManager has no instanceof guard, so a mismatch would still throw. I should check where GameHolder.game is set. A test should pin down that backendType 1 builds a MiniAudioSoundManager from the player's engine and basePath.